When the link binder sets up its monitor base info during init and initWithAppId, the last value it passes is the SDK version. The monitor reporter actually needs the address where link reports should go. The client now supplies that address through its global link config, so reports should follow it. Until init, the monitor should fall back to its default address.

Both binder entry points, the plain init and initWithAppId, set the account on LinkManager and then call MonitorDispatcher.setBaseInfo. They pass the app id, release channel, device id, user id and app version name, and last AppConfig.getSdkVersion(). AppConfig now holds a LinkGlobalConfig that carries a report URL. Its getReportUrl() returns null until init runs, and its comment says the link monitor then falls back to its default address. The last argument should therefore be AppConfig.getReportUrl(). I would rather read it through AppConfig than reach into getGlobalConfig() here, because that accessor already handles the null case. Whether MonitorDispatcher.setBaseInfo's parameter is meant as a report URL, and how it treats null, still needs a look. The device id comes from ProcessInfo, whose factory is now of() rather than fromContext(), so both call sites change to match.

The two calls are duplicates and could be merged into a helper, but I'll keep the edit narrow. In initWithAppId, setAppId still runs after setBaseInfo, so the monitor gets the previous app id. That ordering stays as it is. A test should check that setBaseInfo receives the configured report URL after init, and null before it.